Every Robolectric screen test class opens MainActivity on its own, and each one waits for the four pages and then reaches into a page by looking up the fragment tagged "f" plus the position. That code is copied across the test classes and has already drifted. Opening the main screen and getting one of its pages should work the same way in every test class.

In this test class the setup builds MainActivity, then waits until there are four fragments and six topics in the database. The page lookups in openFromPage and openCollection call findFragmentByTag("f" + page) and findFragmentByTag("f3") and requireView() inline. Other test classes do the same thing: DatabaseJobsTest and MainScreenTest each have their own openMain or open helper, and DataScreensTest has its own page helper. So the knowledge of the "fN" tag and the four-page wait lives in several places. I'm moving openMain and page(main, position) into AppTestSupport, since all these classes already extend it, and having each class call them. A JUnit rule or a new base class would add structure that these tests don't need.

For this class, openMain covers the four-page wait, so my waitFor only needs to check that the topic count is 6. Both fragment lookups become page(main, n). The tests themselves do not change. They should still pass, which shows the shared openMain waits for all four pages before anything clicks into them.